Each test simulates a fresh app process, but some static state now survives from one test to the next. That includes the receiver kept by the salat alarm manager and the shared local broadcast manager, which holds registered receivers. Tests can then see receivers left over from earlier tests, so results depend on test order. Every test should start clean.

Phone.newProcess walks a table of class, static field name and value. It resets each field by reflection, so a test behaves as if the app had just started. The table covers MainActivityBottom, SalatFragment, GPSTracker, MySingleton and MusicControl. It does not cover the LocalBroadcastManager singleton or the static receiver field in SalatAlarmManager. Those live across tests, and receivers registered against an activity in one test stay registered. The new check in MainActivityBottomTest reads mActions to check that no "city-name" receiver is left after leaving the tabs. That check means nothing if an earlier test's receivers are still in the same manager instance.

Extending the existing table is the simplest fix. It keeps all the process-reset knowledge in one place instead of having each test unregister receivers itself. I add SalatAlarmManager.receiver and LocalBroadcastManager.mInstance, both set to null, and import both classes. This depends on the support library keeping the name mInstance and on getDeclaredField finding a field named receiver in SalatAlarmManager. Either lookup fails with a reflective exception if the name is wrong, which I still need to check. The fragments also need to unregister their receivers in onDestroyView so the new assertion holds.